The Choreographer pause that keeps the record screen's endless hint and wave animations from running away in tests is set only in RecordActivityTest's setup. Other tests that show the record screen through the shared Host lack it. Every test should get it without repeating that setup.

Right now RecordActivityTest's setUp calls ShadowChoreographer.setPaused(true) before granting permissions. The comment there explains why: the hint and wave animations never end, so frames should arrive only as the clock moves. The shared Host class already holds global Robolectric setup in its initialisation, such as setting robolectric.bindRealServices to true. Any other test that reaches the record screen through Host would probably run those animations unpaused unless it repeats the call.

I plan to move the pause into Host's init, next to the bindRealServices property, keeping the explanatory comment, and drop both the call and the ShadowChoreographer import from RecordActivityTest. Its setUp then only grants permissions. Whether pausing the Choreographer in Host's init is early enough for every test, and whether any test using Host depends on unpaused frames, still needs a look. RecordActivityTest should keep passing unchanged, which shows the pause still applies when set from Host.